The date picker dialog's setup code uses cryptic local names: `dc` for the calendar, `dsb` and `dsb2` for the two string builders, and an `mDatePicker` parameter whose `m` prefix wrongly suggests a member field. Anyone reading how `chosenDate` gets built has to decode these first. I want this code to read clearly, with names that say what each thing holds. It belongs with the same cleanup of vague or prefixed names in the adapter and widget view classes. Behaviour must not change: the stored date string and the displayed text stay exactly as they are.

The dialog's view setup takes `Calendar.getInstance()` and calls it `dc`. If `mDate` is non-null, it overwrites that time with `mDate`. It then builds a year-month-day string in a `StringBuilder` called `dsb`, adding one to `Calendar.MONTH` and zero-padding month and day below 10. The result goes into `chosenDate`, and `tvDateDisplay` is filled through the `R.string.date` format. The date-changed listener does the same job with a second builder, `dsb2`, and stores the result in `chosenDate` again. Its first parameter is `mDatePicker`. Nothing is broken here. The names just say nothing, and the `m` prefix on a parameter goes against the convention that marks fields.

I'm renaming by role, not by type abbreviation. `dc` becomes `calendar`. The two builders get names that tell them apart by meaning: `initialDate` for the value derived from `mDate` or the current time, and `pickedDate` for the value the user selects. The listener parameter becomes `picker`. That avoids the `m` prefix and stays distinct from the `datePicker` field the builder chain is called on. I considered folding the two padding routines into one shared helper, since they plainly duplicate each other. I'm keeping this to names only, so it can be reviewed as behaviour-neutral alongside the parallel renames in `ImgScrollBoardAdapter`, `NotifyBarView`, `TitleBarView`, `BaseWidgetView` and `ActionbarView`.

Scope needs checking. The class may already have a field named `calendar`, `initialDate` or `pickedDate`. A local would then shadow it quietly, so that needs a look before settling the names. `pickedDate` is declared inside the anonymous listener, so it can't clash with the outer `initialDate`. `chosenDate` stays a field and is still assigned in both places. Every read of the calendar has to move to the new name, including the wrapped `.get(Calendar.DAY_OF_MONTH)` argument in the `setText` call, or the code won't compile.

The arithmetic stays exactly as it is. The initial path still adds one to `Calendar.MONTH`. The listener still appends `monthOfYear` as received and pads when it is below 10. Whether this custom `DatePicker` reports months starting from zero or one is a separate question that still needs a look. Folding a fix for it into a rename would hide it from review, so it needs its own change. The comments describing the format and the padding stay accurate, because they name none of the renamed variables.

A test should pin down that nothing observable moves. Given an `mDate` in a single-digit month and on a single-digit day, `chosenDate` should still come out zero-padded to the same string as before. With no `mDate`, it should reflect the current date. Driving the listener with a year, a month below 10 and a day below 10 should produce the same `chosenDate` and display text as now. Beyond that, a clean compile is the main check that no old identifier is left behind.